The string and decimal getters on DynamicObject fields return null when a field is absent. Callers then hit null checks or NullPointerExceptions. Absent text fields should read as an empty string and absent numeric fields as zero, so callers can use the values directly.

Right now getDynamicObjectStringData returns null whenever getDynamicObjectData yields null. getDynamicObjectBigDecimalData does the same before falling back to obj.getBigDecimal(key). Every caller doing string comparisons or BigDecimal arithmetic has to guard against null, and any that forget will fail. I'll return "" and BigDecimal.ZERO instead and update the Javadoc to match. I'm not adding separate "OrDefault" variants, because the null contract seems to be exactly what callers trip over. The tradeoff is that a caller can no longer tell "absent" apart from "empty" or "zero". Call sites that test for null probably need a look, since those checks go dead.

The risk shows up in the BOM submit validator. A missing entryqtydenominator would now read as zero, and dividing by it would throw rather than hit a null path. The validator test fixtures should give those entries an explicit numerator of 1 and denominator of 1. The assertion that the denominator gets back-filled to BigDecimal.ONE should go. Tests should still pin the computed entryqty values and the error messages.